The progress-task type and the loading-queue type carry series-specific names, yet code well beyond series loading uses them. Study models, the outgoing-send monitor, request registration and data-source management all pass them around. Code that builds a study's progress row therefore reads as if it were about one series, and an event queue reads as a series loader. I want both types given general names that match how they are used, with no change in behaviour.

Today StudyInfoModel holds a public SeriesProgressTask progressView and a private SeriesLoadQueue studyRecord. Both arrive through its constructor, and getProgressView returns the task. When the study updates, the model writes text to that task. That is either the patient name with the study date or "Receiving Study...", plus a status line with the series count and image count. None of this is about one series. The queue is the same kind of thing: ViewerDataModel creates one and uses it as an eventQueue behind an EventListener, and DataSourceManager stores a single instance in both its host field and its seriesLoader field. So the names mislead about both roles.

Java has no type alias. Keeping the old names as thin subclasses or wrappers would leave two names for one concept, and callers would drift between them. A straight rename across every reference is cleaner. In this class that means the two fields, the constructor parameters, the getter's return type and the two local task variables. The same rename has to reach SeriesMonitor, RequestRegistry, ViewerDataModel and DataSourceManager, and probably other callers that still need a look. SeriesMonitor casts the values it takes from its date maps, so those casts must follow the new name too.

Nothing in this class should behave differently. The detail and status strings, the plural rule for "image", and the receiving check stay as they are. A test should pin exactly that: a model built with a task and a queue still produces the same detail and status text, and getProgressView returns the task that was passed in.